The crosstab totaller classes don't agree on which accessors they use to get the number of column and row groups from the crosstab object. Some call one pair of names and some another, so the code doesn't hang together. Subtotal setup should consistently use the crosstab's own column and row counts.

Today `CrossTabTotallerInfo` builds its group subtotal list from `crossTab.getColumnGroupCount()` and `crossTab.getRowGroupCount()`. Column subtotals come first. Row subtotals follow, created at level `lvl + getColumnGroupCount() + 1`. `CrossTabRootNode` already asks the same kind of object for `getNumColumns()` and `getNumRows()`. That mix of naming is the problem, and the other pair probably isn't what `CrossTabObject` offers. I'll switch both loop bounds and the row-level offset to `getNumColumns()`/`getNumRows()`. I'm not adding aliases for the old names, which would leave two spellings for one count.

The same switch has to happen in `CrossTabTotallerNode` and `CrossTabGroupSubtotalInfo`, and callers move to `getGroupSubtotal`. The numbering must not change: with zero columns, no column subtotals are built and row levels start at 1. A test should use 2 column groups and 3 row groups and pin levels 1 through 5 in list order, with list position equal to level minus 1.